On API 33 and above, the zoom player needs permission to read pictures as well as videos. Its permission gate never asks for pictures, so when that permission is missing the zoom player cannot start. The gate should request pictures too, so that once the user grants them the zoom player opens and plays.

Today ZoomPlayerPermissionsActivity only changes the target activity. The request list comes from PermissionsActivity's mediaPermissions, which on TIRAMISU and above is the only list requested. Its requestFlags and requestIndexes are fixed at two slots, so the list is probably video plus the email attachment permission. SHZoomPlayerActivity sends the user to this gate when READ_MEDIA_IMAGES is missing, but the gate never requests it. So the player can never get what it needs.

I'll give PermissionsActivity an overridable getMediaPermissions() that returns mediaPermissions by default and use it where the list is chosen. The subclass overrides it with video, images and the attachment permission. Just adding images to the shared list would make the plain player ask for more than it needs. The parallel arrays can no longer be fixed at two slots, so they take their size from getMediaPermissions().length. They are field initializers that call an overridable method during construction. That works because the override returns a new literal and reads no subclass state. The legacy path below API 33 stays as it is. A test should deny READ_MEDIA_IMAGES, check that the zoom player forwards to the gate, that the gate requests images, and that after a grant the zoom player launches and plays.